The video player screen still depends on the old support-library leanback package and calls it through short, unclear method and class names such as a, b, i, be and bo. The rest of the player code is moving to AndroidX leanback, so this screen needs to build against the AndroidX library too. Its behaviour must stay the same: the order of the playback controls, the secondary actions, favourite toggling, the like/dislike state updates and the related-videos row. Named calls also make it clear what each step does, which matters the next time someone has to change this screen.

VideoPlayerFragment extends BasePlayerFragment, which now extends AndroidX PlaybackFragment and types its adapters as ArrayObjectAdapter and its controls as PlaybackControlsRow actions. This fragment still imports the old be, bo and i classes and calls one-letter methods on the inherited fields. Those calls will not compile against the AndroidX types, so every one of them has to become the matching named call. The behaviour has to stay exactly as it is.

The adapter calls are simple. The b(x) calls on primaryActionsAdapter, secondaryActionsAdapter, playbackRowsAdapter and the related-videos adapter are appends, so they become add. In onPlaybackReady, i becomes ArrayObjectAdapter, be becomes HeaderItem and bo becomes ListRow. The inner a(row) is a lookup of the row's position, so it becomes indexOf. The outer two-argument a becomes notifyArrayItemRangeChanged. MoviePlayerFragment already maps its own two-argument a to that same call. I keep the arguments exactly as they are and only rename the calls.

The action calls need more care. In access$000, infoAction.a is called once with an int and once with a boolean. Under the old names, overload resolution was the only thing that told the two apart. The int form sets the index and becomes setIndex, and the boolean form becomes setChecked. infoAction is a LikeAction and shareAction is a DislikeAction. I still need to check that both types, as they change alongside this, expose setIndex(int) and setChecked(boolean). Otherwise the int call could quietly bind to some other method. In onCreate the bare a(this) registers the fragment as its own selection listener. That fits BasePlayerFragment implementing OnItemViewSelectedListener, so it becomes setOnItemViewSelectedListener(this).

toggleFavourite uses a field named v. The name is unclear, and the base class also imported a leanback class called v. The field is the one passed to removeFromSecondary, it gets an index from FavouriteAction, and addSecondaryActions adds favouriteAction to the secondary row. So it is probably favouriteAction. I point both branches at favouriteAction, and v.b(index) becomes favouriteAction.selectItem(index). I still need to confirm that FavouriteAction has selectItem taking that index. I also need to confirm that no other field called v is still read elsewhere in the player code. The two branches keep their current flag values, indices and tracked events.

Some things must stay exactly as they are. The five primary actions go in as rewind30, rewind, play, fastForward, fastForward30. playPauseToggleAction is appended last, and only when UserSession.isPremium() is true. The secondary actions go in as info, favourite and share, then shareAction is refreshed, then captionAction is added. After that the refresh runnable is posted with a 100 ms delay. An empty playlist still produces the related row with header id 1 and no cards. Outside this file, the other player fragments need the same renames, such as tickle, setFadingEnabled and setFadeCompleteListener. The build also has to switch to the AndroidX leanback dependency.

A test should check several things. Check the order of the primary adapter for premium and non-premium users, and that the toggle appears only when isPremium() is true. Check the order of the secondary adapter after addSecondaryActions. Check that access$000 ends with the expected index and checked state on the like and dislike actions, and that it clears pageLoading. Check that toggleFavourite selects the inactive index when favourite is true and the active index otherwise. Finally, check that onPlaybackReady appends a ListRow with a related_videos header of id 1 that holds the playlist videos in order, including the case of an empty playlist.